In the credit procedure second-step list, the unit name and email input fields misbehave after the list is scrolled or refreshed. When a row's view is reused, its text fields keep the listeners from earlier binds, and these stack up with each rebind. Typing into a field can then write the value into the wrong item's data, and one keystroke can trigger the formatting and cursor-reset logic several times. Each field should react only for the item it is currently bound to, however many times the row is rebound, so the data users enter stays correct.

In `CreditProcedureSecondAdapter`, the convert branch for this row type fetches the `et_unit_name` and `et_email` EditTexts. It then calls `addTextChangedListener` on each with a fresh anonymous `TextWatcher`. The watchers' `afterTextChanged` updates the item's data and sometimes resets the text and calls `setSelection`. The adapter recycles views, so each bind adds another watcher to the same EditText and never removes the old ones. Older watchers still hold the item they were created for. That explains the cross-item writes and the repeated triggering. The bind also calls `setText` on fields in this row, so stale watchers probably fire while binding, too.

The fix is to keep a handle on the watcher each EditText currently owns and detach it at the start of the next bind. I'll store the watcher in the view's own tag, keyed by the field's view id (`R.id.et_unit_name` and `R.id.et_email`). Using the id as the key avoids clashing with any plain tag the library or other code may set. At the top of the bind, right after the `name` and `email` lookups, I read the tag back with a safe cast to `TextWatcher`. If one is there, I call `removeTextChangedListener`. I then build `nameWatcher` and `emailWatcher` as values, attach them, and tag them. A ViewHolder subclass could hold the watchers instead, but this adapter uses the generic helper, and a view tag keeps the change inside this block. I'm leaving the bodies of the watchers as they are.

Removal happens before any text is set in this bind, so the old watchers no longer react to the new item's values. The new watchers are attached after the text setup, so that setup doesn't fire them either. The first bind has no tag, and the safe cast handles that. A test should rebind one holder to two different items, type into each field, and check two things: only the current item is updated, and the logic in `afterTextChanged` runs once per edit.